Two fields in AdConfig have names that hide their purpose. pendingCount is not a count at all: it is a load state (0 loading, 1 loaded, -1 failed) that the splash polls. extraParam is the Unity game ID passed to UnityAds.initialize. Readers of the splash and callback code have to guess, so both fields should be renamed to say what they hold.

Today AdConfig.pendingCount starts at 0. AdRequestCallback sets it to 1 after it fills the config from the "Data" object, or to -1 on a JSONException. The splash runnable treats 1 as go on, 0 as check again in 500 ms, and anything else as failure. The name suggests a number of outstanding requests, which it never is, so I'm renaming it loadStatus. extraParam only feeds the game ID argument of UnityAds.initialize, so unityGameId describes it. The JSON key stays "extra_param" because the served data uses that key, and renaming the key would break the existing data file.

Every reference has to move with the fields. That means the callback, the splash check and its comments, the class doc, and the test helpers that reset the value to 0 and wait for it to become non-zero. While I'm touching this area I'll also give the single-letter listener parameters descriptive names. Behaviour is unchanged, so the existing launch tests should pass as they are.